The add-credit-card form wires its field focus behaviour and the CVV show/hide icon through shared listener classes picked by numeric modes, one of which has an unclear name and sits in an unrelated package. It is hard to tell what each field does on focus, and changing one form risks breaking others. Each field should update its own input look from its focus and whether it holds text. The CVV icon should visibly toggle the digits. Callers also need to read whether the card-name field is shown, but only the layout should change it.

Right now onSetupViews hands each field a listener object chosen by an integer. The card number gets FocusChangeListener(binding, 0), the card name gets the same class with 1, the date gets d_2(2, binding) and the CVV gets DefaultFocusListener(2, binding). The CVV end icon gets ReasonEndIconListener(4, this). The name d_2 is unclear, and it is imported from a material datepicker package, which is odd for a focus handler. None of these say at the call site what they do. The reason-named icon listener is shared with an unrelated feature, so a change there could silently change the card form.

What every field needs is the same: on focus change, set the TextInputLayout's state from hasFocus and whether the EditText has non-blank text. A small TextInputLayout extension, setFocusState(hasFocus, isFilled), lives in app.ui.util and forwards to setInputState with its arguments swapped into that function's order. With it, each field can get a one-line lambda on its own til/et pair. I prefer this to keeping mode-switched classes, because those tie this layout to whatever the other modes do. isNullOrBlank covers both a null and a whitespace-only text. The card-name listener still goes on only when cardNameVisible is true at setup time, as the property's comment says.

For the CVV icon I'll toggle etCvv.transformationMethod inline. A null method is swapped for PasswordTransformationMethod, and anything else goes back to null. I still need to confirm that the old mode-4 listener did only this. I also need to check the field's starting transformation from the layout XML, so the first tap does the expected thing. Then the imports for FocusChangeListener, DefaultFocusListener, ReasonEndIconListener and d_2 can go, provided nothing else in this file uses them.

Callers want to read cardNameVisible, so it becomes public with a private setter. There is already a public setCardNameVisible(Boolean) that posts a ViewUpdateTask. I'm renaming its parameter to cardNameVisible. I need to check that the property's private JVM setter doesn't clash with that function's signature, and that any caller passing the argument by name (visible =) is updated. Other classes that were built around these mode listeners may still be used elsewhere, so I'll leave them and check their remaining users separately.

A test should focus and blur each of the card number, date, CVV and card name fields, both empty and filled, and assert the resulting input state. It should check that the card name gets no focus listener when cardNameVisible is false before setup. It should check that two CVV icon taps return the transformation to where it started. It should also check that cardNameVisible is readable from outside but set only through the layout's own methods.